The bind-flow test that rejects a band and then rescans stops once the band is picked again. It never checks that the second attempt actually binds. Extending it to wait for the OK button and the success message uncovers a problem. A BindDeviceActivity manager that is destroyed before its service connects leaves its receiver registered in the process-wide local broadcast manager. That registration survives Robolectric's reset, so it can leak into the next test. I want the rescan to be shown ending in a successful bind, and each test to start with no leftover local-broadcast receivers.

The rescan test currently goes as far as scanAndPick on the new DeviceScanActivity. It then ends without checking that the band, now accepting COMMANDCODE_UNIT, is bound on the new manager. I want to keep the returned BindDeviceActivity and use StandInBand.idleUntil, with the 15000 limit the other waits use, until btn_ok becomes VISIBLE. Then I assert that tv_result_su reads R.string.bing_successful. That pins down the actual point of the flow, which is that a bind refused once can succeed after a rescan.

Making that assertion exposes shared state. LocalBroadcastManager is a singleton held in a static field, and Robolectric's per-test reset probably doesn't clear it. BindDeviceActivity's second unbind can destroy a manager before its service connects. When that happens, its receiver stays registered on the singleton. It can then receive broadcasts meant for a later manager, either in this test or in the next one. Fixing the unbind path in production code is outside what I'm changing here. I only want the tests to stop being affected by that leftover.

The simplest isolation is to set the private static mInstance field to null by reflection. The next getInstance call then builds a fresh manager with no receivers. I'll do this in setUp, so the first test is clean whatever ran before it, and again in tearDown. That requires tearDown to declare throws Exception. I'll note in a short comment why the reflection is there. The field name is tied to the support-library version. If it changes, getDeclaredField fails loudly rather than silently doing nothing, which is what I want. Unregistering receivers one by one isn't possible, because the test has no handle on the leaked receiver.